When the environment-specific properties file is missing, or lacks an app.host entry, the test's base URL is built with no host. It should fall back to the default host. The stream that reads the config file should also always be closed.

Right now the method builds a path like app/<env>.properties and opens it from the context class loader under config/. It loads it into props if it exists and never closes the stream. Then it builds a URI with setHost(props.getProperty("app.host")). If the resource is absent, or the file has no app.host key, that call gets null and the URI comes out without a host. The method already has a default `host` value, which it returns on an IOException. So the intended fallback is plainly that value. The natural fix is to pass `host` as the default in getProperty, just as app.port already defaults to "-1".

For the stream, I wrap it in try-with-resources and keep the null check inside. try-with-resources skips close() when the resource is null, so a missing file is still handled. IOException from load or close still goes to the existing catch and returns `host`. app.path and the scheme logic stay as they are.

A test should check two cases. With no environment file, the resulting URL carries the default host. With a file that sets app.host, that value wins.